The intro pager reports clicks to its listener as bare numbers: 0 for the skip button and 1 for a tap on the image. Other screens pass intent extras as raw string keys. These values should be defined once by the receiving screens so senders and receivers cannot drift apart.

Today IntroPagerAdapter calls pageItemClickListener with the literal 0 when the skip button is tapped and 1 when the intro image is tapped. The only record of what those numbers mean is a comment. IntroActivity is the screen that interprets them, so it should own them. I'll reference IntroActivity.ACTION_ID_SKIP and IntroActivity.ACTION_ID_NEXT_PAGE from the adapter and reword the comment to name the actions instead of the digits. Those constants need to be declared on IntroActivity. Its listener should probably compare against them too, so it stays correct even if the values change later.

The same problem shows up in the navigators and SplashActivity. They pass keys such as "is_first_app_start", "WEB_VIEW_LINK_KEY", "PAGE_MODEL" and "IS_SUPLEMENT" as raw strings, and each receiving activity has to read the identical text. Each receiving activity should expose its keys as constants, and the callers should use them. The key strings should stay exactly as they are, including the odd spelling "IS_SUPLEMENT", so existing reads keep working. A test should check that skip and image taps deliver distinct action ids and that the extras arrive under the keys the activities actually read.